The cross-promotion class in promo.ads is called GameTimer, but it has nothing to do with timing games. It loads a promo list from a URL and shows full-screen promos. The name misleads anyone reading the adapter or the tests. It should carry a name that says what it does, and its callers and tests should follow.

Today GameTimer holds the promo list, the single-thread worker and the init/load/isReady/show calls. CrossPromoAdapter calls it with a parameter named appId, even though that value is the promo list URL. The problem is only naming. Behaviour stays the same, so I'm renaming the class to CrossPromo rather than wrapping it in an alias, which would keep the misleading name alive. While I'm there I'll rename the adapter's appId parameter to listUrl and update its comments to match.

Every reference has to move with it: PromoAds reading CrossPromo.promos, AdTestSupport reflecting on the private static worker field, and PromoTest. The reflective lookup of the field by its string name only survives because the field keeps the name worker. This test should still check two things. With a served list, loading makes isReady true and gives one unrecycled image. After the list is deleted, a reload makes isReady false and leaves no images. Other callers still need a search.